The action dispatcher for the feedback screen's back button and the settings payroll-privacy link does not line up with the real Kotlin functions it calls, so the project does not build cleanly. Both actions should work again: back navigation and opening the privacy URL.

Today `invoke()` in `FeedbackFragmentFunction` makes two calls. For kind 0 it calls a static `FeedbackFragment.onBackButtonClick(view, fragment)`; the real behaviour lives in `handleBackButton(view)`, which is private, so that static entry point probably does not exist. For the default kind it calls `openPayrollPrivacyUrl` with a `OneArgFunction` first and the `Context` second. The Kotlin function is private and takes `(context, openUrl: (String) -> Unit)`, so both the order and the type are wrong.

I could add static bridge methods with the names the dispatcher expects. Calling the real functions is simpler, so I am making `handleBackButton` and `openPayrollPrivacyUrl` public. The dispatcher can then call the instance method and pass `(Context, Function1)` in the right order. Both functions return Unit, so `invoke()` now returns `Unit.INSTANCE` itself. The sibling dispatchers need the same treatment. A test should check that each kind reaches the right target and returns Unit.